When the Red sword's frost action fires (it is cold, frosting is allowed and the item-action key is pressed), the frost blocks do not appear around the entity that was last hit. They land somewhere unrelated to where that entity stands. The blocks should form on either side of the struck entity, at its feet level, one above and one below, so the ability actually traps what the player hit.

Right now the frost branch builds each block position from aim.field_70176_ah, field_70162_ai and field_70164_aj. Elsewhere in the mod an entity's world position comes from field_70165_t, field_70163_u and field_70161_v; BloodDrop, for example, spawns its drops there. So the three fields used here are probably the entity's chunk coordinates rather than its block position. Used as block coordinates, they put the six frost blocks near the world origin instead of next to the target. The pattern itself (x±1 at y, y+1 and y−1, same z) is fine. Only the base point is wrong.

I will work out the entity's block position once from its double position and reuse it for all six placements, so the repeated field access goes away. The conversion uses Math.floor before the int cast. A plain cast truncates toward zero, which would put an entity at x = −0.5 in block 0 instead of −1, shifting the frost by one block in negative coordinates. A test should hit an entity standing at negative x and z, with a fractional y, and check that frost appears in exactly the six cells flanking its floored position and nowhere near the origin.